The Clear action on the team-creation screen has no test. After a user picks players, Clear should empty the draft, reset the credits label to 100, and forget which side the picks leaned towards. If one side was at its player limit, that side's remaining players should no longer be dimmed. The next pick should then count up from the cleared labels, not from the old ones. Add a test for this flow so that a regression in any of these parts, especially leftover static selection state, fails fast.

The test class drives the team-creation screen through a helper, tapPlayer. It switches the ViewPager2 to the role's tab, finds that tab's PlayerSelectFragment by its "f" + tab tag, and walks the adapter's filtered list for the matching playerAPIId. When it finds the player, it clicks the view holder's selectArea, idles, and returns. It throws an AssertionError if the player is not on that tab. That covers tapping, but it gives no way to look at a row's state without also clicking it.

The Clear test needs to see whether a row is dimmed. A player from a side that is at its limit shows a foreground on cardLayout, and that overlay should go away after Clear. So I am splitting the helper. A new playerRow does the tab switch and the lookup and returns the PlayerViewHolder. tapPlayer becomes playerRow followed by the click and an idle. I could copy the lookup loop into the new test instead, but then two copies would have to agree on the fragment tag and the filtered-list search. Extracting it keeps one path that both helpers share.

The scenario picks ten of India's players across tabs 1 to 3, skipping the wicket-keeper 10001 on tab 0. The test comment says ten picks put India (501) at its limit. I assert two things first. Constants.firstTeamValue is 501, and 10001's cardLayout foreground is not null. That shows the precondition really holds before Clear runs, so a later null foreground cannot pass just because the row was never dimmed.

Clear itself goes through the UI. Clicking firstTeamIvBg should open a ContestOptionsSheet. I look it up in the support fragment manager by ContestOptionsSheet.type_clear and click its teamANameB to confirm. I still need to check that this button is the confirm action in the clear variant of the sheet. I also need to check that the sheet exposes binding in a way the test can reach.

After Clear, the test pins four things. Constants.selectedPlayers is empty. contestCountTv reads "100". Constants.firstTeamValue is back to 0. 10001's foreground is null. The static Constants fields matter most, because they outlive the screen and leak into the next team or test if Clear forgets them. The last part taps 10001, which was never picked before. lineUpIndicator should read "1" and contestCountTv "91.0", which follows from the cleared 100 minus that player's credits. This catches the case where Clear resets the labels but the running totals behind them keep their old values, so the next pick would jump from stale numbers.

Since the test relies on static Constants state, leftovers from other tests could affect it. That makes the 501 precondition worth keeping as a guard. The controller is destroyed at the end, just like in the existing tests. I also need to import Constants, ContestOptionsSheet, assertNotNull and assertNull. No production code needs to change unless the test shows that Clear misbehaves.